Several classes hold singletons in locals that are all called `instance`. This covers the currency formatter in the payment adapter, the database handle in the receipt runnables and activity, and the calendar in the receipt header. The name says nothing about what the value is. Readers have to trace each `getInstance()` call to learn that. The locals should have descriptive names, and behaviour must stay exactly the same.

In ReceiptPaymentAdapter, both the delete-confirmation dialog and the row binding fetch `CurrencyFormatter.getInstance()` into a local called `instance`. Each then formats `Float.parseFloat(amount)` through it. The word `instance` is generic, and the same pattern repeats across the receipt code. `Local_Db.getInstance(...)` and `Calendar.getInstance()` also land in locals named `instance`, which makes a line like `instance.getPrinterDao()` harder to read than it should be. I am renaming these locals in place, to `formatter`, `db` and `now`. In LoadPaymentsRunnable I use `paymentsDb` so it reads alongside the existing `itemsDb`.

I am not pulling the singleton into a field or inlining the `getInstance()` calls. Either would change when the lookup happens, and this is a readability pass only. Every call, argument and ordering stays the same. The float parsing of stored amounts, the listener capturing position `i`, and the DAO calls are all unchanged. No test should need to change. The check is that everything compiles and the existing screens behave as before. I only need to confirm that no new name shadows a field or another local in the same scope.